Several helper types in this file have names that say nothing: a0, r, z for the future state, listener and waiter that the atomic helper works on, e31 with fields b, c, d for the int-array list view, and kc1 with b and a for the transforming iterator. Anyone reading MessagingHelper or its callers has to look up each doc comment to follow the code. Give these types and their members descriptive names so that call sites read clearly. Behaviour stays exactly as it is.

Today the file declares open class a0 and classes r and z. It also has e31(b, c, d), which extends AbstractList<Number> with size d - c and get returning b[c + index]. Then there is abstract kc1(b) with transform method a, whose hasNext and next delegate to b. The doc comments already say what each one is: Guava's AbstractFuture state, listener and waiter, Ints.asList, and TransformedIterator. So I can take the names straight from those descriptions: AbstractFutureState, FutureListener, FutureWaiter, IntArrayAsList(array, start, end) and TransformedIterator(backingIterator) with transform. I keep the comments but write them in terms of the new names, and I keep @JvmField on the properties so field access from Java stays the same apart from the name.

This is a pure rename, so everything that refers to these types has to change too. In MessagingHelper that means the abstract method signatures. While I am there, I rename parkNode, linkNodes, compareAndSetState and compareAndSetNode to putThread, putNext, casListeners and casWaiters, because those names say which field each one touches. It also means the fast path in toIntArraySafe and the iterator.b read in containsElement. The other implementations of these helpers and any subclasses of TransformedIterator probably need the same update, and I still need to check them. A test should show that toIntArraySafe on an IntArrayAsList still copies exactly array[start, end), and that containsElement still scans the backing iterator and matches null with ==.